LocationActivity fails to build because it still refers to names that have moved or been renamed elsewhere in the project. LibraryLifecycleObserver now lives in a different package, and the banner-loading entry point on AdManager has a new name. The screen should compile again and keep loading its banner as before.

LocationActivity imports LibraryLifecycleObserver from the lifecycle package. At the end of its setup it calls AdManager.loadBanner with the ad unit id, the rlBanner container from the binding, and the showBanner flag. The surrounding comment says the load always happens and showBanner decides whether the banner is shown. Elsewhere the project has been moved onto a consistent set of names: LibraryLifecycleObserver now lives under livedata, and the banner loader is called loadBannerAd. That leaves this file pointing at names that no longer resolve, so it does not compile.

The least risky fix is to retarget the import and the call and change nothing else. The ad unit id, the rlBanner container, the showBanner argument and the try/catch before the call all stay as they are. That way loading still always runs and only the visibility decision depends on showBanner.

I still need to check that loadBannerAd accepts the same four arguments in the same order, and that any other callers of the old name have been updated. The check should be a build that succeeds, plus a run confirming that the banner appears when showBanner is true and stays hidden when it is false.